In the poster editor, tapping the "Add text" card does nothing. Users cannot write their own words, such as a greeting, onto a festival poster, and this is one of the editor's core jobs. Tapping the card should open the text entry screen. The text the user writes there should come back and appear as a movable sticker on the poster preview. It should also be part of the image when the poster is saved or shared. Nothing should crash when the editor first opens, before any category data has loaded.

Right now ImageCreationActivity wires click listeners on several of its controls, including the one that calls changeTextEntityColorfrme. The cardcontain view gets no listener, so tapping "Add text" does nothing. The activity already defines TEXT_CODE and probably already handles that result code by reading TextActivity.textBitmap and adding a CustomTextView to the frm FrameLayout. If so, the return path exists and only the way into TextActivity is missing. I still need to check that result handler so I know the sticker is built and placed the way the test expects.

The fix is a click listener on cardcontain. It builds an intent for TextActivity and calls startActivityForResult with TEXT_CODE. I am keeping startActivityForResult and not moving to the Activity Result API, because the rest of this activity uses request codes and its existing onActivityResult handles TEXT_CODE. Mixing the two styles here would only add noise. I also create categoryarraylist as an empty ArrayList in onCreate next to mViews. Some code probably reads that list before the network data arrives, and the test drives the editor before that point.

For the test I want the whole loop covered, not just the intent. Clicking cardcontain should start an activity for result, and its component should be TextActivity. Then I build TextActivity from that same intent, type "Happy Diwali" into edittext, and press btn_done. I feed its result code and result intent back with receiveResult, then idle the main looper. After that, the child of frm at the previous child count should be a CustomTextView. That checks a new sticker was added on top, not that some view of the right type already existed.

The saved image is what the user actually keeps, so I check it too. I take TextActivity.textBitmap to get the sticker size. I assume the sticker is centred in frm, which I need to confirm in the result handler. Then I save with watermark off, so nothing else draws over that area, and decode the file at the "path" extra of the next started activity. The festival image is red and the text is black. So I count pixels in the sticker's box where red, green and blue are all under 60, and require more than 20. That is loose enough to survive anti-aliasing and scaling, but a poster without the text should not pass it.

One edge case is the saved image's scale compared with the preview. The check only works if the saved JPEG keeps frm's pixel coordinates. The existing save tests in this class compare file sizes and share URIs, so I still need to look at how saving draws frm before I trust those coordinates.